On the hike detail screen, the GPX import result is tied to the wrong source. The screen observes the view model's media filter where it should observe the GPX import state. So the "points importés" / error dialog probably never reflects what an import actually did. The shared dialog button wrappers also have names that don't match what they show: the OK button is called "Header" and the view-map button is called "Close". That makes it easy to put the wrong label on a button. Import feedback should follow real imports, and every button should keep its current label under a name that says what it is.

Right now `HikeDetailScreen` fills `importState` from `viewModel.mediaFilter.collectAsState()`. The import alert at the bottom branches on `ImportedState` and `ErrorState` and shows either the imported point count or the error message. That result most likely comes from `importState`. If so, the alert is fed by a filter flow that has nothing to do with GPX imports, and it won't reliably appear after an import. I'll observe `viewModel.gpxImportState` instead. This is the one real behavioural fix in this file.

The rest is about naming in `DialogLambdas`. Several wrappers are named after something other than the `TrackDialogButtons` entry they wrap. `HeaderLambda` wraps `okButton`. `EditLambda` wraps `garminLinkButton`. `IconLambda` wraps `cancelAssociateButton`. `CloseLambda` wraps `viewMapButton`, while `ConfirmLambda` wraps `closeButton`. These names are how the wrong label ends up on a button. I'm renaming them to match what they wrap: `OkButtonLambda`, `GarminLinkLambda`, `CancelAssociateLambda`, `ViewMapLambda`, `CloseLambda`, plus `ViewMapIconLambda`, `StopTrackingLambda` and `CancelRenameLambda` for the others. Each wrapper keeps its existing constructor arguments and key, so every button should render exactly as before.

One trap decides the order of the work. The name `CloseLambda` doesn't go away; it moves from the view-map wrapper to the close-button wrapper. `FinishedDialog` currently uses `CloseLambda` for its "view map" dismiss button. If I rename the constants and leave that call site as it is, it still compiles, but the button quietly changes from "view map" to "close". So `FinishedDialog` has to move to `ViewMapLambda` in the same step. A plain global search-and-replace isn't safe here, and every use of the old `CloseLambda` needs to be checked by hand. Every other old name disappears entirely, so any call site I miss fails to compile, which is the safer failure.

Other places also use these names and must move in the same step. The toolbar content lambda swaps `EditLambda` for `GarminLinkLambda`. The themed content switch swaps `IconLambda`/`SaveLambda` for `CancelAssociateLambda`/`CancelRenameLambda`, and its comments need rewording to match. In this file, both `OkButtonLambda` uses, the Garmin link dismiss button, and the toolbar icon are updated. Anything else in the project that still refers to `CloseLambda` probably needs a look.

For tests, the key point is the import alert. After a successful GPX import, the screen should show the imported count. After a failed one, it should show the error message. Changing the media filter should not open the alert at all. A UI check should also confirm that the finished dialog's dismiss button still reads "view map" and the confirm button still reads OK. Those are the labels the renames could silently break.